The main screen keeps its Firebase Remote Config instance in a field called adManager. The name suggests it manages ads, which misleads anyone reading the fetch and activate code. It should be named for what it holds, matching the splash screen's remoteConfig field.

In MainActivity, the public field adManager is typed FirebaseRemoteConfig. It is set from FirebaseRemoteConfig.getInstance() in startup, which then fetches and attaches a RemoteConfigFetchListener. The object is a config source, not an ad manager. SplashActivity already calls its equivalent remoteConfig, so the two screens read differently for the same thing. I'll rename the field to remoteConfig. Nothing else about it changes: same type, same public visibility, same initialization and fetch.

Because the field is public and read elsewhere, every reference must follow. RemoteConfigFetchListener uses it to activate, to read the ad ID strings and exite_native_bool, and to pass it to RemoteConfig.update. AppServiceTest calls main.adManager.fetch(). Other files may touch it as well, so I still need to search the project. No behaviour changes, so the existing test only has to compile against the new name and still drive the fetch listener with net_config.